The course list screen in TabListActivity crashes when the server returns an empty body, or a response with no records field, for the company course request. Gson then gives back null, and the callback dereferences it right away. The screen should survive this. It should show "0个课程", skip the no-more-data toast, and treat the page as the last one, rather than crashing.

In the success callback, the response string goes through Gson into a HomeCompany. The very next statement calls homeCompany.getTotal(). Gson returns null for an empty body, so that call throws before any of the later null checks can run. The code already has some guards: one before adding records to recordsBeanList, and one on the "没有更多数据了" toast. But the toast guard calls getRecords().size() without checking getRecords() for null. Further down, the last-page check calls homeCompany.getRecords().size() < 10 with no guard at all. That means a null object, or a non-null object with a null records list, can still crash on at least one of these three paths.

I'll add a null guard to the total check, so the else branch that shows zero courses covers the null case too. I'll add a records-null check to the toast condition. I'll also flip the last-page condition so that a null homeCompany or null records counts as "fewer than 10". That turns off the footer pull and shows the end-of-list label just as a short page does, which seems the right outcome when no data came back. Putting an early return at the top would skip the clearing of recordsBeanList on page 1 and the UI updates, so I'd rather guard each use. Tests should feed an empty body and a body with no records on page 1 and on a later page. Each should display "0个课程", with no toast and no crash.